In the wine test's helper for opening a wine, the comment doesn't explain why the popup menu is measured and laid out by hand. A reader might think that step is unneeded and delete it. The comment should give the reason and still say what order the menu lists entries in.

In openWine, the test clicks spinner_layout and takes the content view of the latest popup window from the Robolectric shadow. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on that view, and clicks the root_container of child 1. The only comment sits after the layout calls and says the menu lists friends, then wines. That explains the index 1, but nothing says why the manual measure and layout are there. Someone cleaning up the code could remove them, and then getChildAt(1) would probably find no children and the test would fail in a confusing way.

I'll move the comment above the measure call and widen it: the test host does not lay out a popup's list, so the test does it, and the list holds friends, then wines. Keeping both facts in one comment ties the manual layout to the child index that needs it. The code itself stays the same.